Several of the mod's entity classes are harder to read and check than they need to be. In the squatter entity, values fetched from the level (the block entity at the chest position, the block entity at each scanned position in the nearby container search, and the player returned by UUID or proximity lookups) are held in locals typed as plain Object. Sibling entities cast sound suppliers to SoundEvent by hand and keep imports nobody needs. I want these to carry their real types so the compiler can check them and the code reads clearly. Behaviour must not change.

Today `openChest`, `closeChest` and the nearby container search store the result of `m_7702_` in an `Object` local and only then pattern-match it against `ChestBlockEntity` or `Container`. `getTargetPlayer` does the same with the UUID lookup `m_46003_` and the nearest-player lookup `m_45930_`, keeping both in `Object` before testing for `ServerPlayer`. It works because `instanceof` accepts anything, but the declared type loses information the level calls already provide. The compiler can't flag a nonsensical check, and a reader has to guess what the call returns.

The fix is to declare those locals as `BlockEntity` and `Player`, matching what the lookups hand back, and leave every `instanceof` check and branch exactly as it is. I'm not collapsing the locals into inline pattern matches. That would be a bigger rewrite of the control flow for no gain. The aim here is only to make the types honest. The null and liveness handling stays identical: a null block entity or a missing player still fails the `instanceof` test, and the `m_6084_` and `m_5833_` checks on the player remain. `BlockEntity` and `Player` need to be imported in this file. They are probably already there, but I need to look rather than assume. The `SoundEvent` import here looks unreferenced, so it can go.

The same cleanup applies to the cave stalker, cave watcher and stalker entities. There, `ModSounds.*.get()` is cast to `SoundEvent` before being passed to `m_5594_` or `m_5496_`. If the registry objects are typed for sound events, the casts are redundant, and dropping them lets those files lose their `SoundEvent` import too. In the stalker, `getPhase` casts the synced value to `Integer` before unboxing. That cast can go if `DATA_PHASE` is declared with an integer type, which I should confirm. The out-of-range fallback to IDLE is untouched.

Since nothing behavioural changes, the real check is that everything still compiles. A useful test is that a squatter still opens and closes an adjacent chest, still picks the closest container within its scan box, and still targets a live, non-spectator server player, with sounds still playing from the other entities.